Several test classes each carry their own copy of the same helpers. One builds a signed-in user's info map, and another makes the shared HTTP client fail every request as if there were no network. The copies can drift apart. Each should exist in one place that all tests reuse.

Today UserServiceTest and MineTabTest each have a private static user(id) that builds a map with type "T2", userId, userName "name " plus the id, and an empty userIcon. SearchTest, DetailTest and DataServicesTest each inline the same interceptor lambda that throws IOException("offline") and add it to HttpUtils.httpClient().interceptors(). The App test helper class already registers interceptors this way and returns them so callers can remove them. That makes it the natural home for both helpers. A base test class would force the test classes into an inheritance they don't otherwise share.

The offline helper should return the interceptor rather than remove it itself. The callers already wrap their work in try and drop the interceptor in their own cleanup, probably a finally block. I'll note in its doc that callers must remove it. App needs HashMap and Map imports. The tests lose their now-unused HashMap or IOException imports. SearchTest may still use IOException elsewhere, so that needs a check. The existing tests should pass unchanged, with no new assertions.